CoroutineUtils.launch hands its work to an unclear helper, xe.w_2.t, instead of the standard kotlinx.coroutines launch. It should map a null context or null start to the library defaults and launch the block in the given scope. That keeps the wrapper readable and dependable for callers.

Right now CoroutineUtils.launch passes scope, context, start, block and a defaults int on to xe.w_2.t. Its doc comment says a null context or null start means the default one. That helper's name says nothing about what it does, and the defaults int looks like a bitmask saying which arguments were left out. Other call sites are moving to BuildersKt.launch, or to scope.launch(block = ...), with EmptyCoroutineContext and CoroutineStart.DEFAULT. So the wrapper should call scope.launch directly and apply the same defaults itself. I'll use context ?: EmptyCoroutineContext and start ?: CoroutineStart.DEFAULT.

I'm keeping the defaults parameter in the signature so Java callers still compile. It will be ignored, and the null checks alone decide the defaults. One edge case: a caller passing a non-null context while its bitmask says "default" would now keep that context. That probably doesn't happen, but existing callers should be checked. A test should launch with both arguments null and check that the job runs right away as a child of the scope. It should also check that a given context element and CoroutineStart.LAZY are honoured.